The user database wrapper cannot be created with a real context: its only constructor is protected, takes nothing, and hands null to the base class. When Room builds the database it then uses a null context. Callers need to construct the wrapper from a Context so the database opens properly.

Right now UserDatabaseWrapper has a protected no-argument constructor that calls super(null). The base CloseableDatabaseWrapper stores whatever it is given in its protected context field, and getDatabase lazily calls createDatabase, which reads that inherited field. Since nothing ever sets it, the field stays null, and building the database is passed a null context. The comment even says the context "comes from the base class," but the base class never receives one.

The fix is to take a Context in a public constructor and hand it to super. That matches what MainDatabaseWrapper is also becoming. I do not want a setter or a mutable field, because the base field is final. Every place that constructs UserDatabaseWrapper probably needs a look so it passes a context, likely the application context to avoid holding an activity. A test should check that getDatabase returns a usable database built from the supplied context, and that after close() a later getDatabase builds a fresh one.